The goods-receive reminder flow lives in a top-level helper outside GoodsDetailFragment2. It reaches into the fragment's private members, such as the flag utilities, the app view model, the barrage-showing state and the goods state list opener, so it does not build cleanly. The helper needs proper, readable access to these.

In GoodsDetailFragment2 the injected members mAppViewModel and mFlagUtils, the private _isShowingBarrage flag, and openGoodsStateList are only usable inside the class. The receiveGoods helper is a suspend function taking the fragment as a parameter. It reads fragment.flagUtils and fragment.isShowingBarrage, and it calls fragment.openGoodsStateList() from the resend hint dialog. None of that resolves today. The fragment already follows a pattern of small property wrappers (goodsDetail, orderId, requestUtils, goodsId) that expose its underscore/m-prefixed fields. I'll extend that pattern with appViewModel, flagUtils and a read/write isShowingBarrage instead of renaming the backing fields, which would touch every internal use.

For openGoodsStateList I'll drop the private modifier rather than add a static-style wrapper, since the helper now calls it as an instance method. isShowingBarrage needs a setter because other helpers probably toggle it. The sibling GoodsDetailFragment gets appViewModel and requestUtils accessors. A test should check that the reminder dialog's action still opens the goods state list.